When I search inside the points-of-interest category list, each result row shows the raw text form of the result object instead of something a rider can read. I want rows that show the place's name, and picking a row should return that place as the waypoint. As it stands, choosing a café from Points of interest, Food and drink, Café is guesswork.

In search mode, CategoryListActivity fills ScreenLazyColumn with items(filterList.value). Each row is a Text of searchResultDoc.toString(), made clickable to call onSearchResultSelected. toString is the only reason the rows are unreadable. SearchResultDoc is also changing so that label and subLabel read through to name and street, and the icon lookup now keys on the category the result already carries. So the readable data exists; the row just does not use it.

Rather than patching another one-off Text here, I'll pass the list's content as the shared CallbackLambda, built with 16, filterList and this@CategoryListActivity. It is probably the same row builder other pickers use, which would keep name, street and icon rendering in one place. Its name is unclear, and content needs an unchecked cast to LazyListScope.() -> Unit. I still need to confirm that case 16 reads filterList lazily and that selecting a row still reaches onSearchResultSelected. Rows with a null name need a look too. A test should pick a café near the rider's fix by its name and check that it comes back as the waypoint.